When a ZIP of TISS lots is uploaded and one of its XML files is rejected (for example, its epilogue hash does not match its content), the ZIP of replies offered for download still holds an entry for the rejected file. That entry carries a reply left over from an earlier file or upload, or nothing at all. Operators could take such an entry as a real reply to a lot that was never accepted. Rejected files should have no entry, and valid files should keep their own replies.

In the loop over the extracted files, `Upload` calls `uploadAction(file)` and then, when `isXmlFile()` is false, puts `this.response` into `results` under the file name with "-resposta" appended. `response` is an instance field and nothing clears it between files. So when a file gets no reply, such as one that fails the hash check, the map receives whatever `response` held before. That can be the previous file's reply, a reply from an earlier upload on the same bean, or null.

The fix that keeps the change small is to set `response` to null at the top of each iteration and to store into `results` only when it is non-null. A file without a reply then gets no entry in the ZIP. I prefer this to clearing `results` or `response` only once per upload, because staleness can also carry over between files within one ZIP. I should still check that whatever builds the ZIP from `results` copes with a file that produces no entries and with a map that has fewer keys than there were files. The "Arquivo [...]" header that `uploadAction(file)` appends to `sb` is untouched, so the rejection message still appears in the upload message.

For the test, I'll pull the reply-reading loop out of the existing multi-lot test into a helper that returns the entry-name-to-lot-number map as a string. Then, in the mixed-version test, on the same `upload` instance that already holds earlier state, I'll upload a ZIP whose first lot has a changed hash and whose second lot is valid. The test asserts that the message names a.xml with the hash-mismatch text and that the replies are exactly `{b-resposta=2206}`.